Crash report files written by the app's crash handler keep growing, because each new report also carries the device info and stack traces from earlier crashes in the same process. Each report should hold only the current crash, and the report file should always be closed properly.

The crash-saving method builds the report in a shared buffer, sb. It calls collectCrashDeviceInfo(this), writes sb to a timestamped file under the crash directory, and returns the file name. Nothing clears sb between crashes, so a second crash in the same process appends its device info and trace after the first one. I'll reset sb with setLength(0) just before collectCrashDeviceInfo runs. Clearing it there, not after the write, means a failed write earlier cannot leave stale content behind. The stack-trace string in result is built separately, so clearing sb does not lose it.

The write also uses a plain FileOutputStream that is closed only on the success path. If write or getBytes throws, the stream leaks before the catch runs. Try-with-resources closes it either way. A test should trigger two crashes in one process and check that the second file holds only the second crash's content.